The shared static fields in AppState have misleading names: `index` holds a fitted text size, `currentTitle` holds the edited image's file path, `showAds` and `loaded` pick a crop shape. Rename them so each name says what the field really holds, making the editor and sharing code readable.

In AppState, `currentTitle` is really the path of the edited image. EditTextActivity writes it and FinalActivity previews and shares from it. `currentImage` is the saved photo's path, and `index` is the text size the editor fits. `appName` is the status list address. `showAds`, `loaded` and `imageEdited` only choose how EditTextActivity sizes the canvas frame, so I give them crop names: `squareCrop`, `wideCrop`, `tallCrop`. The first three become `editedImagePath`, `savedImagePath` and `fittedTextSize`. I rename rather than add new fields next to the old ones, because two names for the same slot would drift apart.

This is a pure rename. Defaults must stay the same: `squareCrop` keeps true, `wideCrop` false, `statusListUrl` "Kai Nai". Every reader and writer has to follow, including the comments about precedence and the tests in this class and SavedImageTest. The tests should still show that the text size is the fitted size minus 5 and that the saved file path lands in `editedImagePath`. Other users of these fields probably exist too and still need a look.